PhotomontageLoader reads Theme's font, colour and photo-count settings by looking fields up by name at run time. If a field is renamed or fails to read, the default is used without any error. I want these values read directly, so the compiler catches mistakes.

Theme declares Fontid, Colorid and nbr_photo_to_take as package-private. PhotomontageLoader lives in a different package from net.sourceforge.beltero, so it can't touch them. Its workaround is themeInt, which calls getDeclaredField and setAccessible, catches any Exception, and falls back to -1, 0 or 4. Those fallbacks are the same values Theme starts the fields with, so a misspelled or renamed field can't be told apart from a theme that never set one. It also leaves the compiler unable to check the names.

Making the three fields public is the direct fix. I prefer it to getters because it keeps the existing field-style access, and PhotomontageLoader can read theme.Colorid, theme.Fontid and theme.nbr_photo_to_take as plain field reads. After that, themeInt and the java.lang.reflect.Field import go away. The sentinel checks don't change: colour 0 still means no tint, and font must be above 0 before it indexes FontList at font - 1. A test should check that a theme with no match leaves Fontid at -1 and Colorid at 0 and shows 4 photo slots, and that a matched theme's values reach the TextViews unchanged.